The guard flags that stop retry dialogs from stacking have misleading names. In otplogin they are alertShown and alert2Shown, and in other activities one is called noInternetAlertShown. They start true, and they are true when no dialog is showing, so the names read backwards. The names also hide which flag covers server failures and which covers network failures. Anyone reading or changing the retry logic can easily flip a condition by mistake. I want names that say what the value means and which failure it covers. The names should match across the activities that share this pattern, and behaviour must stay exactly the same.

In otplogin, alert() shows a non-cancellable "Something went wrong on server" dialog only when its flag is true, and sets the flag false right after show(). The Retry handler calls loadloginJSON() and sets the flag back to true. alert2() does the same for the network-connection dialog. The fields are named alertShown and alert2Shown, but true means "may be shown", which is the opposite of what the name says. The Javadoc above the flags already describes the real meaning, so the code and the comment disagree. In other activities (otppage, agentprofile, paymentsuccess, closedhistory) the same two flags appear as alertShown, alert2Shown or noInternetAlertShown, so the naming is inconsistent as well.

I'll rename them to serverAlertEnabled and networkAlertEnabled. This names the positive meaning and the failure kind, and it needs no logic change. Inverting the values to fit the old names would also work. But it would touch every condition and every assignment, and that risks a behaviour slip for no gain. The Javadoc for the second flag refers to the first one by name, so that reference has to change too. Both fields are private, so only these classes use them.

The same rename goes into every activity that copies this pattern, so a reader sees one vocabulary throughout. Other activities beyond those listed may also need a look. A test should pin down that behaviour is unchanged. Two failures in a row should produce one dialog. After Retry, a new failure should show the dialog again. The server and network flags should stay independent, so one of each dialog can still appear together.